A vless:// link whose path or name holds an escaped plus or percent sign comes out wrong in the built Xray config. A path like "%2Fup%2B50%25" should become "/up+50%", and a name with escaped characters should still pick the right region. The link's values should be decoded exactly once.

Today buildXrayConfig reads the fragment through Uri, and then runs URLDecoder.decode over it. buildVlessOutbound does the same with the "path" query parameter. Uri's getFragment and getQueryParameter probably hand back values that are already decoded, so the second pass breaks them: a literal "+" turns into a space, and a lone "%" makes URLDecoder throw. For the fragment that exception is caught by runCatching, which leaves the name empty, so the region can't be matched. For the path nothing catches it. The fix is to drop the extra URLDecoder call in both places and trust Uri's decoding. With that gone the import goes too, and the comment should say only parsing can fail. I won't add another guard, since that would only hide the double decode.

The test swaps in a new host and the encoded path "/up+50%" with the name "Germany 50%". It should check that the xhttpSettings path is exactly "/up+50%". It should also check that the outbound tags include "de-extra", which shows the region still comes from the decoded name.